The status-description table in IResStatusCallbackKt is built from a Pair type and a map helper with an unclear name (aaAAAA), not the standard Kotlin ones. It should use the standard Kotlin Pair and map builder, so the status codes 0–9 keep resolving to their descriptions and the module lines up with the rest of the reshub API.

Right now STATUS_DESCRIPTION is a static Map<Integer, String> built by passing an array of dc.Pair to MapsKt.aaAAAA. That helper name tells me nothing about what kind of map it returns. Its Pair type is also not the Kotlin one, so the table depends on types outside the standard library. I want kotlin.Pair and MapsKt.mapOf instead. mapOf takes a Pair array directly, so the entries for codes 0 through 9 and their description strings stay exactly as they are. Only the import and the builder call change. I'm keeping dc.KotlinMetadata, since it is only the class annotation and not part of the map construction.

The keys are unique, so no entry gets overwritten. mapOf probably keeps insertion order, which doesn't matter for lookups anyway. Other places that still import dc.Pair probably need a look so the codebase uses one Pair type consistently. A test should check that the map has ten entries, keys 0 to 9, and that looking up a known code returns its description.